The brand web-page test in the web detail screen is brittle and does not say enough. It pins the page address to one fixed portal host, so it breaks whenever the backend runs at a different address. It checks only that the "settle" button is not visible, which would pass for several different states. A separate assistant-account case repeats checks. Please make the brand-page test robust to the server address, precise about the settle button, and trimmed of the duplicated case.

The brand-page test opens "鲜果时光", reads the "url" extra and asserts that it starts with a fixed portal host followed by "/content?value=". The host is an environment detail, not behaviour. The test backend is probably served from whatever address the harness gives it, so I only want to pin the path and query part by checking that the url contains "/content?value=". The stronger guarantees stay in place: the page actually loads that same url, the "Android" JavaScript interface is an AndroidJsInterface, and the title reads "鲜果时光".

For the settle button, the test currently uses assertFalse(shown("tv_web_settled")). That passes if the view is GONE or INVISIBLE, and probably also if some parent is hidden. What the screen should do when the intent's "type" is empty is hide the button completely. So I will look up R.id.tv_web_settled on the current activity and assert that its visibility is exactly View.GONE. That needs imports for View and R.

The separate assistant case signs in with ASSISTANT_PHONE, opens the same brand page and asserts the settle button is hidden and the right toolbar icon is shown. Those checks largely overlap with what the main test now states more precisely, so I will drop it rather than keep a second, weaker version. Whether the assistant role's toolbar icon needs its own coverage somewhere else is worth a look. The back navigation check, which returns to the original url, stays as it is.